Several settings screens need a toggle row: a title, a short description beneath it, and an on/off switch at the right edge, with a way to grey the switch out. Today the shared helpers file only offers a row with a label and its value. Each screen would have to lay out such a toggle by hand, and the rows would drift apart in spacing and text styles. We want one common composable for this row, so every toggle in the app looks and behaves the same.

The helpers file today has inlineLabelAndValue, which puts a label and its value side by side in a Row, each Text with its own style. It has nothing for a toggle. Screens that show a setting with an explanation and a switch would each build their own Row, Column and Switch. That repeats layout code and lets padding and typography drift apart from screen to screen.

I will add a sibling composable in the same file, modelled on the existing helper. The parameters are the title text, a description text, the checked state, an enabled flag and a change callback. The callback is passed straight through to Switch's onCheckedChange, so the caller owns the state. Following inlineLabelAndValue, the text comes in as plain strings rather than resource ids. The screens calling this may already hold resolved strings; I still need to check that. The outer Row fills the width with 8.dp padding and centres its children vertically. The text sits in a Column with weight(1f), which pushes the Switch to the right edge and lets a long description wrap instead of squeezing the switch. The title uses bodyMedium and the description bodySmall.

Imports are needed for Column, Switch, Modifier, fillMaxWidth, padding and dp. The parameter names textId and onCheckChang are unclear. They are probably kept to match the call sites, which I should confirm before relying on them. A UI test should check three things: the switch shows the checked value, toggling calls the callback with the new value, and a disabled switch does not call it. It should also check that a long description leaves the switch visible.